ScPloviloResource throws a NullPointerException from equals and hashCode when its scPlovila is not set. This breaks adding such resources to sets or maps, and breaks comparing them. A missing scPlovila should be handled like a null getId_2 so both methods work.

Right now equals builds its comparison from this.scPlovila.getId_2() and rhs.getScPlovila().getId_2(), and hashCode appends scPlovila.getId_2(). Each of these dereferences scPlovila unguarded. The comment even admits the requirement that scPlovila is set on both objects. Any resource built or loaded without its parent, whether partly initialised or freshly constructed, blows up as soon as it lands in a HashSet or gets compared. EqualsBuilder and HashCodeBuilder already cope with null values, so I only need the null check before the getId_2 call. I'll add a small private static helper that returns null for a missing plovilo. Both methods will use it, which keeps them consistent and keeps the equals/hashCode contract intact.

One consequence is that a resource with no scPlovila now equals one whose scPlovila has a null getId_2, provided the ids match. That seems acceptable, and I'll say so in the comment. Tests should cover equals and hashCode with scPlovila null on one side and on both sides. They should also check that two such objects with the same id are equal and have equal hashes.